Several composable files import shared helpers under meaningless aliases. `material3.Texts` becomes `G2_2` or `l2_2`, `material3.Dividers` becomes `W0_2`, `material3.Icons` becomes `E0_2`, and `strings.StringFormatter` becomes `i_2`. Call sites read like `G2_2.text(...)` or `i_2.string(...)`, so a reader has to scroll back to the imports to learn what is being called. The same alias names also mean different things in different files. I want these call sites to use the real object names so the code reads clearly and is easy to search. Behaviour must not change.

Right now `ItemContent` picks its content by `itemType`. Type 0 is a title, type 1 a spacer, type 2 a details row, and any other value a footer. Every text is drawn through `G2_2.text`, every string is fetched through `i_2.string`, and the spacer calls `W0_2.horizontalDivider`. Those names exist only because of the `as` clauses on the imports of `material3.Texts`, `material3.Dividers` and `strings.StringFormatter`. Nothing about the runtime logic is wrong. The problem is legibility and consistency.

The aliases are a real hazard, not just ugly. Elsewhere in the project `material3.Texts` is imported as `l2_2` in some files and `G2_2` in others. Worse, `i_2` means `StringFormatter` here but `kotlinx.serialization.descriptors.SerialKind` in `DeferredAction`. Someone grepping for `i_2` will land on unrelated types, and someone copying a snippet between files could silently bind to the wrong object.

The fix I want is to drop the `as` clause and refer to each object by its declared name. I considered narrower options. I could rename the aliases to something descriptive, such as `Texts as Txt`, but that still leaves an indirection for no gain. I could also import the member functions directly, such as `material3.Texts.text`. That would change call sites more and could collide with other `text` functions in scope. The plain object import keeps every call textually parallel to what it is now, with just the qualifier replaced.

Edge cases are about name clashes. Before I remove an alias, I need to check that no other import in the same file already brings in a `Texts`, `Dividers`, `Icons` or `StringFormatter`, and that none is declared locally. In `DeferredAction`, unaliasing `SerialKind` and `JsonNames` needs the same check. `g_2` stays an alias there for now, so I leave it alone. The `theme.AppColors as ButtonColors` alias in the screens4 files is a deliberate readable alias and also stays. The argument lists are untouched. That covers the resource ids such as 2132018113, the 16 dp padding, the mask values 65528, 65530 and 65534, and the flag constants. Only the receiver name changes, so the compiled calls should be identical.

This has to be done across every file that uses these aliases, not just this one, so the project ends up with one spelling per object. That includes `SectionLambda`, the `FenlaLixResult*` templates, `ScreenContentLambda`, `TextButtonContent`, `ScreenContent`, and `DeferredAction`. In each one I replace every reference to the old alias in the body. If any file still mentions `G2_2`, `l2_2`, `W0_2`, `E0_2` or a stale `i_2`, it will simply fail to compile, which is a useful safety net. I still need to check whether any comments mention the old names.

For verification, the main check is that the project compiles with no unresolved references. The existing composable or screenshot tests for these items should still pass unchanged. If I add anything, it would be a test that renders each `itemType` (0, 1, 2 and another value) and asserts the expected strings and the divider appear, which would pin down that only names changed. A quick grep asserting none of the old alias names remain in the touched packages is also worthwhile.